On the waybill detail screen, every return to the screen starts another location client, and the earlier ones are never let go. Location listeners pile up while the screen is open and stay registered after it closes. Each return should leave exactly one active client, and closing the screen should release it.

Right now initLocation builds a fresh AMapLocationClient every time and assigns it to mLocationClient, overwriting the old reference without stopping it. The comment I'm adding says it runs on each resume, so a pause/resume cycle orphans a client that still holds its location listener. The activity also has no onDestroy that cleans up, so the last client outlives the screen. I could create the client once in onCreate and only start or stop it on resume and pause, but initLocation also sets up the listener and options. Keeping that flow and calling onDestroy on any previous client before making a new one is the smaller, safer fix. onDestroy should also call mLocationClient.onDestroy(), with a null guard in case location was never started.

SupplyBillDetailActivity and the SupplyFragment's onDestroyView need the same release. A Robolectric test should record how many GPS listeners are registered after setup while no fix exists. After pause and resume the count should be unchanged. After destroy it should be one lower.